People who use the app without an account have no way to keep a favorite studio on their device. The studio screens need a place that remembers one studio locally, with its id, title and picture, so it can be shown again later. It must also be possible to clear that studio. Without this, signed-out users lose their favorite, and the detail screens that expect it have nothing to read.

AppSettings today wraps SharedPreferences with generic accessors such as getStringOrNull and contains. It has nothing specific to a device-kept favorite studio. SessionState is gaining defaults that hand callers a saved studio and a way to save one, and both route through AppSettings via AppInjector. So the storage itself belongs here, beside the other preference helpers, rather than being copied into each screen. I'll read the three values through a small nested SavedPoi view that calls back into the settings. That way every read sees the current preferences and there is no stale snapshot to keep in sync.

Writing goes through one editor, so the id, title and image URL change together under a single apply. Passing null removes all three keys. That covers clearing the favorite, and it keeps a title from lingering without an id. The picture is stored as a thumb URL built by ImageUrlHelper.getThumbUrl for the caller's ImageSize, not as the raw media, which keeps reading simple. A Robolectric test should save a Poi and check the id, title and URL it reads back, then save null and check that all three are null.